BooksValidQuery and the other hand-written query classes in this package implement a GraphQL operation contract made of opaque names such as U2.G_2, U2.a_2, Y2.d_2 and U2.p_2, with methods a(), b() and c(). It is unclear what these types are, so the queries are hard to read and cannot be run through the standard Apollo Kotlin client. They should be proper Apollo Query implementations. Their behaviour should not change: same document, variables and parsed Data.

Today BooksValidQuery implements U2.G_2. Its a() returns the response adapter by wrapping BooksAdapter through U2.b_2.d. Its b() returns queryText. Its c(writer, customScalarAdapters, withDefaults) writes the non-null permanentIds list variable. Data implements U2.C_2.a_2. These names map one-to-one onto Apollo's Query contract: adapter(), document(), serializeVariables with JsonWriter and CustomScalarAdapters, and Query.Data. I will switch the supertype and rename the overrides. The variable-writing body and queryText stay untouched, so the request on the wire stays the same. For the adapter I use BooksAdapter.obj(), Apollo's own wrapper for object adapters, in place of U2.b_2.d. I assume the two are equivalent, though I still need to check that the flag UserDataQuery passes to d (false) really is the default.

Apollo's Query also requires rootField(). These queries have no generated selection sets, so I return a minimal CompiledField: named "data", typed as the Query object, with no selections. That is enough to satisfy the interface, but the normalized cache would not work properly with it, and I should confirm nothing depends on that. The same conversion has to happen together in BookSearchQuery, UserDataQuery, TeacherCollectionsQuery, MyAiBooksQuery (whose U2.E_2 becomes Optional), CheckUserStatusQuery and the rest; otherwise the shared client call sites won't compile. Tests should pin down that, for fixed inputs, serializeVariables output and document() are unchanged, including an empty permanentIds list still being sent. They should also check that a sample response still parses into Data through adapter().